The activity that lists my created videos is hard to read in a couple of places. The loop over the output folder calls each file `externalDirectoryPath`, which suggests a folder path, not a file. `onActivityResult` uses parameters `i`, `i2` and `intent` and compares against a bare `-1`. Please make these names and values self-explanatory without changing what the screen does.

Today `fetchDownloadedVideosList` iterates over `listFiles()` of the external directory. It keeps any entry that `Utils.isVideoFile` accepts and whose length is over 1024 bytes, adding its path to `downloadedVideos`. The loop variable is named `externalDirectoryPath` even though it is a single `File`, so I'll call it `file`. The filter, the size bound and the reliance on the surrounding catch when `listFiles` returns null all stay as they are. In `onActivityResult` the list is reloaded only when `i2 == -1 && i == DELETED_VIDEO`, with a comment explaining that -1 means RESULT_OK. I'll rename the parameters to the framework's `requestCode`, `resultCode` and `data`. I'll compare against `RESULT_OK`, which the activity inherits, so the comment no longer has to decode the number. The condition and the call to `super` keep the same meaning.

This is a readability pass only, in line with similar cleanups elsewhere, such as replacing the literal 69 with `UCrop.REQUEST_CROP` in the editor. I'm not adding a new constant, since Android already provides one. A test, or a quick manual check, should confirm two things. A successful return for `DELETED_VIDEO` still refreshes the list. A cancelled result or any other request code leaves it untouched.